The search screen misbehaves when its view is rebuilt, for example after a configuration change or when returning from the back stack. Listeners on the view model's UI state stay registered against the old view and pile up. The keyword passed in as an argument is searched again, which throws away the results the user already had. Separately, the "go to top" button is treated as being at the top of the list whenever the first visible item's edge lines up with the top, even deep in the list. All three should behave correctly.

Today initRefreshAndLoadMoreListener registers five anonymous Observable.OnPropertyChangedCallback instances on fields of mSearchViewModel.mUIChangeObservable: isRefreshSuccess, isLoadMoreSuccess, isLastPage, isRequestSuccess and isHotKeySelect. Nothing ever unregisters them. The callbacks touch mBinding, for example mBinding.clubPtrRefresh.refreshComplete(). If the view model outlives the fragment's view, every view recreation adds another set. The old sets keep firing against a binding whose view is gone, and they keep that view reachable.

My fix is to hold each callback in a field as I register it, then remove all five in onDestroyView. Assigning inside the addOnPropertyChangedCallback call keeps the registration code nearly unchanged. I tie the lifecycle to onDestroyView rather than onDestroy because the callbacks depend on the view and binding, not on the fragment instance. Wrapping the UI state in LiveData with a lifecycle owner would handle this automatically, but that is a much wider change than the leak needs. One edge case still needs a look: if onDestroyView can run before initRefreshAndLoadMoreListener, the fields are still null. I expect removing a null callback from the observable's registry to be harmless, but I should confirm.

The second problem is that any non-null args triggers doSearchWithIncomingKeyWord, so a rebuilt view searches the argument keyword again. I only want that on a fresh start, or when the view model has no earlier search to restore. The condition becomes: args present, and either savedInstanceState is null or mSearchViewModel.getLastSearchKeyWord() is empty. That keeps the first-launch behaviour and still searches if the process comes back with saved state but an empty view model. It skips the search when the view model already holds a keyword and its results. TextUtils.isEmpty covers both a null and an empty keyword.

The third problem is in the scroll listener's top check. The expression 0 * c.getHeight() - c.getTop() == 0 reduces to c.getTop() == 0, so any first attached child that sits exactly at the top counts as the list being at its top. In a staggered grid that happens at many row boundaries while scrolling, so the go-to-top button can be hidden mid-list. I will take the adapter position from mMyStaggerGridLayoutManager.getPosition(c), store it in lastPosition, and use it as the multiplier. The test then passes for item 0 at top 0. A later item would also pass only if its top were a positive exact multiple of its height, which I think is unlikely for the first attached child. I also need to check that writing lastPosition here doesn't break other code that reads it. I'll update the comment so it describes the new check.

No other files need to change. getLastSearchKeyWord is an existing view model method, and the new fields are private to the fragment.

For tests, I would rotate the screen or pop back to the fragment several times, then trigger a refresh. refreshComplete should run once per event and never against a destroyed binding. After recreation with an existing search, no new request should fire for the argument keyword. A cold start with args must still search. For scrolling, I would stop at a row boundary well below the top and confirm the button's visibility, then scroll back to the very top and confirm it hides.